The array helper class in mx.dramevia.utility is moving to a new name: it is to be called Arrays instead of Arrays2. Callers throughout the viewer panels still import and call Arrays2. That includes the budget tables, with their report-header building and marked-accumulator collection, plus several data and tree classes. As a result, they won't build against the renamed utility. Every reference needs to point at mx.dramevia.utility.Arrays, and the behavior must not change. The report headers ("Comparativo" placement, empty cells for missing labels) and the selected table indices must come out exactly as before.

Right now this budget table panel imports mx.dramevia.utility.Arrays2 and uses its append helper in two places. The first is building the report headers in rinfo.header. For each header row it starts from an empty String[0][] and appends one single-element String[] per column. The label text is used when the lcompare, lreal or lcompare2 label exists for that row, and an empty string is used otherwise. In row 0 of the compare2 block, "Comparativo" is written only when ii == 1. The last header row is filled the same way from lxcompareval, lxrealval and lxcompare2val, reading index 0 of each. The second use is further down, where an int[] named as collects the indices i for which i < mark.length and mark[i] is true. That array then sizes rinfo.tables.

The need comes from the utility class being renamed to Arrays. Once the old name is gone, every call site that still says Arrays2 fails to compile. Sibling classes TableBudget and TableBudget_bk share this header-building code almost verbatim, and DataEXS, ReportTreeLevelD and others also call Arrays2. All of them have to be switched at the same time, or the build stays broken somewhere. Some use the fully qualified mx.dramevia.utility.Arrays2.append form instead of an import, so a search for the import alone would miss them. I'll search for the bare token Arrays2 across the project.

I considered keeping Arrays2 as a thin subclass or delegating alias so callers could move gradually. That leaves two names for one thing and invites drift. Since the class is ours and the edit is mechanical, a direct rename of every reference is cleaner. The one real risk is the name collision with java.util.Arrays. This file imports mx.dramevia.utility.Arrays explicitly, and a single-type import wins over anything reachable by a wildcard. Still, I need to check that no file also imports java.util.Arrays by single-type import, because that would be a compile error. I also need to check for any unqualified use of java.util.Arrays methods like sort or fill, which would now resolve to our class and fail or misbehave. This file also imports our own Sort and Comparator, which suggests it leans on the project utilities rather than java.util, but that's worth confirming.

Edge cases come down to overload resolution. append is called with a String[][] plus a String[], and separately with an int[] plus an int. ReportTreeLevelD also uses sub(nodes, max). The renamed class must keep exactly these overloads with the same semantics, returning new arrays and never mutating in place. Otherwise the header widths or the count of selected tables would silently change. The control flow around these calls stays as it is. That includes the odd loop over only the last header row, from rinfo.header.length - 1, so the output layout shouldn't shift.

Beyond the files already touched, anything else still referencing Arrays2 needs the same edit, and the utility class itself has to carry the new name. I'd grep after the change to confirm no Arrays2 remains anywhere.

For tests, the most useful check is a small header-building case with a null label in each of the compare, real and compare2 groups. It should show empty strings in those cells and "Comparativo" only in the second compare2 column of row 0. A mark array shorter than acums should also be covered, to confirm that as keeps only the marked indices within mark's length. Unit tests on the renamed class's append overloads and sub would pin the contract directly. Beyond that, a clean compile of the whole frontend is the main signal.